The drafts-list test only proves that one saved draft shows up, and it only checks the view model's count. It never shows that each product typed into the add-product form becomes its own draft, or that the drafts screen actually displays the product names. It also runs with no answered product API, so the form never gets a product code. I want the test to save two drafts for two differently named products, one of them after opening and leaving the form's description and price-and-stock screens. The drafts screen should then list both names. This matters because drafts overwriting each other, or a list that is not rendered, would go unnoticed today.

Today the test logs in a seller and opens the product tab. It taps the toolbar's add item, picks the first choice of the creation sheet and builds the form. It then presses save-draft and waits for the form to finish. Afterwards it opens ProductDraftActivity, waits for a non-empty draft list and asserts a size of exactly one. Nothing is typed into the form, so the draft has no name. The test also runs on the default application, so the generateProductCode request has no answer and the draft's product code is probably blank. With blank codes, two drafts could collapse into one, and this test could never notice.

I'll run the test under LocalApiServer.App, as AddEditProductActivityTest already does. Before each form I'll answer generators/generateProductCode with a distinct code, MTA-0000000 and then MTA-0000001, so each draft carries its own identity. Inside a loop over "Kopi Susu" and "Kopi Hitam" I repeat the existing open-sheet, pick-item and build-form steps. Then I wait until the view model's product code is non-empty, so I never type before the code arrives. I set the name through the product-name field's EditText and wait until getProductInformationUiModel().getProductName() equals it. That way the save cannot race the text watcher.

For the second product I also open the description row and the variant section's container. Each click starts an activity, and I pick the screen class from the started intent's class name. I build it, then pause, stop and destroy it, and idle the looper for a while each time. This matters because returning from those screens may write state back into the form, and that is where a draft could lose its name or pick up stale data. Saving with a plain form only for the first product keeps both paths covered.

For the assertion I switch from counting to what the user sees. waitFor now requires more than one draft, so it keeps waiting until the second draft is in the list. Then I read the screen's Compose tree: android.R.id.content holds a ComposeView, and its first child is the RootForTest owner. I call measureAndLayoutForTest so that lazy rows are composed. Then I walk the unmerged semantics tree and collect every Text value with a small recursive helper. The same approach appears in the new MFA and order-detail tests, which keeps them consistent. I'll assert that the collected texts contain both names and pass the whole list as the failure message, so a miss shows what was rendered.

I'm not adding the Compose UI test rule, because the screen is built through Robolectric.buildActivity like the others. Reading semantics directly avoids a second harness. The assertEquals import goes away, and the View, ViewGroup, Compose semantics, Config and collection imports come in. The class comment changes to describe one draft per typed product.

The edge cases I'm watching are these. getDraftList().getValue() could be null before the first emission, and the existing waitFor already relies on it being set. The ComposeView's first child must really be the RootForTest, which probably holds for AbstractComposeView. A duplicate-code draft must not replace the other. The test should pin down that both names render, not merely that two rows exist.